The Compose helpers still depend on the old export-side transcript exporter to parse markdown and format note lines. They also use an old duration formatter for AI note labels. Markdown parsing, note-line formatting and duration formatting now live in shared transcript and DAO-side helpers, and the helpers need to move to them. The HTML rendering of AI notes and mark lines should stay as it is.

Right now markdownToHtml gets its blocks from TranscriptExporter.parseMarkdown. The note renderer escapes TranscriptExporter.formatNoteLine output for plain marks. For AI notes it builds the summary label from the tag plus AudioRetention.formatDuration(m.atMs). The neighbouring markdown and HTML exporters are switching to TranscriptMarkdown and to AudioRetention's configure for durations. The HTML exporter passes configure both the meeting duration and segment start times, so it is meant to give the same timestamp text that formatDuration used to give. If these helpers keep pointing at the old exporter, the helpers' output could drift from the exported markdown. The old exporter can also never be retired while they still use it.

So I swap the import to app.transcript.TranscriptMarkdown and route parseMarkdown and formatNoteLine through it. I format the atMs timestamp with AudioRetention.configure. The name reads oddly for a duration formatter, but the other exporters already call it that way. The live_review versus summary tag choice, escaping, the details/summary markup and the heading-demotion logic all stay untouched. I still need to check that TranscriptMarkdown.formatNoteLine takes the same arguments as before. A test should pin the summary label text for both live_review and other kinds, and that markdownToHtml output is unchanged for headings and bullet lists.